The code that writes the generated pages stores the chosen file's bare name, from `localizacion.getName()`, in a variable called `Ruta` ("path"), which is misleading. Anyone reading the code that builds the paths for table.html and header.html may think it holds a directory. Give the variable an accurate name without changing which files are written.

In `Generar`, the code takes `localizacion.getName()`, which is only the final component of the selected file, and calls it `Ruta`. It then uses it with `lastIndexOf` on the full `LocalizacionCadena` to cut the string back to the containing directory, and appends "table.html" and later "header.html". The logic is fine, but `Ruta` suggests a path. A reader can easily think the substring strips a whole path rather than the file name. Renaming it to `Nombre` says what it actually holds.

This is a pure rename. Both uses, for `LocalizacionCadena1` and `LocalizacionCadena2`, must switch together, and nothing else references the local. I'm deliberately not reworking the logic here, for example by using `getParentFile()`. That is unnecessary, since `lastIndexOf` already finds the file name even when it also appears earlier in the path. A regression check only needs to confirm that table.html and header.html still land beside the chosen file.